The wallpaper list screen passes three boolean flags through its request and result-handling code, named state, refreshState and paginationState. These names do not say what the flags mean. "state" is really whether the request succeeded. "refreshState" and "paginationState" say whether the call came from pull-to-refresh or from loading the next page. Anyone reading or editing the spinner and error logic has to trace every call site to understand it.

Please rename these parameters so each one reads as a plain yes/no question, and update the doc comment to match. Behaviour must not change in any way.

Today loadNextPage and the refresh path both call requestWallpapers with a cursor and two booleans, refreshState and paginationState. requestWallpapers passes them unchanged into handleResult, along with a third boolean, state. state is true on the empty-result success path and false when the response carries a message or the request fails. handleResult shows a Toast when state is false. When wallpaperVideo.wallpaperList is empty, it removes progressLoadMore from layoutLoadMore if either flag is set. It stops swipeRefresh only if refreshState is set, and it does the same when the list is not empty.

The problem is naming only. "state" could mean anything, and "refreshState" reads like a stored UI state rather than where the call came from. The doc comment even says "State false shows the message", which repeats the vague name instead of explaining it.

My plan is to rename the parameters to isSuccess, isRefresh and isLoadMore. The is-prefix makes each one read as a predicate, which matches how the conditions use them. One alternative would be to replace the two mode flags with a single enum, since a call seems never to be both refresh and load-more. That changes the signatures and the branching, though, and might hide the existing combinations. Another alternative would be to replace isSuccess with a nullable error message, which would rework the Toast logic. I'm keeping it a pure rename so every branch stays the same and the change is easy to check.

Every call site uses named arguments, so I have to update each name in several places. The two requestWallpapers calls need the new names. All three handleResult calls inside the request callbacks need them too: the empty success, the server message and onFailed. The conditions inside handleResult also change, covering the Toast check, the "isLoadMore || isRefresh" branch and both isRefresh checks. I'll reword the KDoc to say "A failure shows the message". Since these are private functions in one class, no other callers should exist, and the compiler will flag any named argument I miss. I should still search the class for leftover uses of the old names.

The edge cases to keep unchanged are these. An empty list with a pagination-only call still removes the footer spinner but does not touch swipeRefresh. A non-empty list stops only the refresh spinner, never the footer. The null checks on layoutLoadMore, progressLoadMore and swipeRefresh stay as they are, because callbacks can arrive after the view is gone. The early return when view is null in onFailed also stays.

A test should pin down that behaviour, if the fragment can be exercised. A failure shows a Toast with the message and a success does not. On an empty list, refresh stops swipeRefresh and removes the footer progress. On an empty list, load-more removes the footer progress but leaves the refresh spinner as it was. On a non-empty list, only refresh clears the spinner. These checks should pass the same way before and after the rename.